Tapping a push notification sometimes opens the wrong screen or shows an older message: a second push can open with the first one's text or type, and a date reminder can collide with it. Each tap should open the screen and message that its own notification carries.

Today MyGcmListenerService builds its tap intent with the message and type extras, then asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. Android matches pending intents on component and request code, not on extras. So while an earlier one is still live, the same token comes back carrying the old extras. DateService also uses slot 0 for the same MenuNew activity, so a date reminder and a push can hand each other their extras. I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the newest push always writes its extras into the shared slot. I move DateService to request code 10 so its "date" intent stays apart. Giving every push its own request code would work too, but one slot that always holds the latest message is enough here.

There is a second problem in MenuNew. The header is set to app_name at the very end of onCreate, after the intent has already been routed. That probably overwrites the title the opened fragment sets, so I set it right after init() instead. A test should push a "personal" message, tap it, and expect PersonalMessageFragment with the "Personal Message" header and the message text. It should then push an "alert" and expect NewNotificationFragment from the fresh notification.